The box-selection detection callback, sendDetectPosition2, has parameter names that no longer describe what is passed. The listener interface calls them rotation, view sizes and a picture count. The activity calls them temp, x2, y2, y and startTime. The presenter has a different order again. Anyone wiring a caller cannot tell which argument is which. I want every layer to name the same values the same way, with the docs matching: a box corner pair, the picture size and a time. What is sent to the aircraft must not change.

Today the call passes seven positional values from the listener through the override in H717AActivity to hpresenter.sendDetectPosition2. The override forwards them in the order it receives them, so the names at each layer are only labels. The interface calls them RotationOK, mVideoVideoWidth and so on, ending with mFollowMePicCount. The activity calls them temp, x2, y2, y, playWidth, PlayHeight and startTime. The presenter declares x1, x2, y2, y1 and then calls sendDetectPosition(x1, y1, x2, y2, …). The presenter's own comment already describes a box (x1, y1)-(x2, y2), video size and start time, so that is the meaning I settle on.

I am making a pure rename. I declare x1, y1, x2, y2, imgWidth, imgHeight, sysTime in the interface and in the activity override. I update the interface doc comment to match. In the presenter I reorder the parameter names to x1, y1, x2, y2. So that nothing changes on the wire, its inner call becomes sendDetectPosition(x1, y2, y1, x2, …). Positionally, that sends exactly the same argument slots as before. This is deliberate: the goal is readable names, not a change in behaviour. However, that forwarding order now reads oddly, and it needs a separate look against what sendDetectPosition expects.

While I'm in the activity, I also tidy two nearby spots. In the master-lens branch (originalityType 30), iw/ih/ix2/iy2 become x1/y1/x2/y2 before setCreativityPointShow. The full_scenery_tips4 message local becomes tips. Both keep the same values.

A test should pin down one thing: for a fixed call to the listener's sendDetectPosition2, the presenter's sendDetectPosition gets the same seven values in the same order as before the rename.